The documentation and inline comments in RectangleDetector are a mix of Traditional Chinese, Simplified Chinese and English. Some sentences switch language mid-phrase, such as "describing the corners 的矩形". The rest of the codebase is in English. Readers who don't know Chinese can't follow the javadoc for the constructors or for detect(), nor the comments walking through the border-growing loop. I want all of this text in clear, consistent English that says the same things as now: the parameters, the exceptions, the corner order, and what each loop phase does. Code behaviour must not change.

RectangleDetector starts from a small box around a point in the BitMatrix. It pushes the right, bottom, left and top borders outward until each one lands on a white line after having seen black. It then searches inward along diagonals from each corner for the first black point. The class javadoc, both constructors' javadoc, the detect() javadoc and the per-border comments carry this intent. Right now they're written partly in Traditional Chinese, partly in Simplified Chinese (the four-argument constructor's image, startX and startY params), and partly in English fragments spliced into Chinese sentences. Other comments in the file, such as the note that detect works on copies and the diagonal-step explanation, are already in English. So the file reads inconsistently, and some of it is garbled even for someone who reads both languages.

The fix is purely textual. I'll translate each piece faithfully instead of rewriting the documentation from scratch. That way the meaning stays anchored to what was already claimed. The class summary says the detector grows outward from a starting box to find a black area framed by white and returns its four corners. The constructor params become "black/white image to examine", "side of the starting box", and "any x/y within the rectangle". The @throws on both constructors says the starting box lies outside the image.

The detect() javadoc needs the most care. The current text lists the corner order as {topLeft, bottomLeft, topRight, and bottomRight}. I'll keep exactly that order and drop the stray "and", since callers depend on the array order. The @throws currently covers two cases: no rectangle found, or the rectangle running past the image edge. Both stay, phrased as "no rectangle is found, or it reaches the edge of the image". That matches the loop conditions, which stop at right < width, bottom < height, left >= 0 and top >= 0.

Inside the loop, each side has a pair of comments: one naming the border and one saying "...until a white point is found". I'll make these uniform as "right border...", "bottom border...", "left border..." and "top border...", each followed by the same continuation. The loop condition, which keeps going while the border is not white or no black point has been found yet on that side, is untouched. The comment before the corner search becomes "From each corner, search inward along diagonals for the first black point". The English comment that follows it, about step i testing the diagonal from (left, bottom-i) to (left+i, bottom), already explains the detail.

Nothing outside these comments changes: no identifiers, signatures, conditions or constants. The no-argument-size constructor's comment about the default 10-pixel box centred on the image middle is already English and stays as it is. A few javadoc lines run long, so I'll wrap the class summary and the @return onto continuation lines to keep them readable.

No test needs to change, because behaviour is identical. The existing detector tests should still pass unchanged. It's worth confirming the javadoc still builds cleanly with the wrapped @return tag. The one thing to check by eye is that the documented corner order still matches the order in which detect() actually assembles its result array.